WanTest and BrightnessTest each define their own private helper that reads the posted notifications from Robolectric's NotificationManager shadow. The two copies are almost the same; one casts and one does not. Any new test class would have to copy the helper again. The notification lookup should live in one shared place that all test classes use, so it behaves the same everywhere and has to be maintained only once.

Right now WanTest has a private notifications() method. It calls shadowOf on the NotificationManager obtained from app.getSystemService and returns getAllNotifications(). BrightnessTest has its own copy that casts the system service to NotificationManager before calling shadowOf. The test classes already use Host for booting the service, advancing it with Host.next, counting log lines and reading the store, so Host is the natural home for a static notifications() helper. I won't add a base test class, because the classes share Host, not inheritance. Host has no app field of its own, so the helper gets the application through RuntimeEnvironment.getApplication(). That returns the same Application the tests use, and the typed getSystemService(Class) needs no cast.

In WanTest I point every call site at Host.notifications(), delete the private method, and drop the NotificationManager import that no other code in the file probably needs. The Notification and List imports stay, since raised is still typed as List<Notification>. BrightnessTest gets the same treatment. Host gains imports for Notification, NotificationManager and List. This is a pure refactor, so the existing assertions on empty lists, the counts of 1 and the content text already pin down the behaviour. No new test is needed beyond the current suite passing unchanged.